When a note image upload fails, saving a sticker note still passes a URL on to the caller as if the upload worked. A failed upload should show up as no URL, so callers can tell it failed and don't store or display a bad image link.

Both upload paths in StickerViewModel pass the bitmap to an upload helper under "users/<androidId>/notes", naming the file after noteId or the current time. The helper's completion lambda gets a success flag and a url, but the code ignores the flag and always calls callback(url). If the helper still hands back a url after a failure, which is probably an empty or stale string, the caller treats it as a real image location. I'll read the flag and pass null when it is false, which matches the nullable callback the callers likely already handle.

Both call sites need the same fix, since they are near-duplicates. I should check that every caller of these functions handles null, for example by keeping the old image or showing an error. A test should pin down that a failed upload gives the callback null and a successful one gives the real url.